The activity field that records which login flow the user picked ("ptc" or "google") is named as if it were a status message. That is misleading for anyone reading the retry and progress-dialog logic. The field should be named for what it actually holds.

Right now the click listeners set `activity.statusMessage` to "ptc" or "google". `LoginTask` then reads it in two places. In `onPreExecute` it uses the value to decide whether to show the blocking `ProgressDialog`, which is only for PTC. In the failure path it checks `loginAttempts < maxAttempts` and decides whether to start a new PTC `LoginTask` or do nothing for Google. The name suggests user-facing text, not the chosen login method. That makes these branches read oddly, and someone could be tempted to reuse the field for real status text. I'm renaming it to `loginMethod`. I'm not switching it to the existing `LoginType` enum, because this is only meant as a rename and a type change would widen the scope.

Every reader and writer has to move together. That means the two click listeners, all three comparisons in `LoginTask`, and the field declaration on the activity. I still need to check the rest of the project for other uses of `statusMessage`. I'm also tidying `MapFragment`'s `scanManager` to `session`, since it holds `SessionHolder`. Behaviour should stay the same. A test should confirm that a failed PTC login still retries until `maxAttempts`, that Google does not retry, and that only PTC shows the dialog.